ListRecords disables its mutating overrides (add, addAll, set, exchange), but their parameters are named arg0 and arg1, so signatures and IDE hints show nothing useful. Rename the parameters to describe what they hold. Behaviour must not change.

In ListRecords, which extends ArrayList<E>, the overrides of add, add(int, E), addAll, addAll(int, Collection), exchange and set all throw UnsupportedOperationException. Their parameters are named arg0 and arg1. Those names say nothing about meaning: someone reading the signature, or seeing it in IDE completion, can't tell which argument is the index and which is the element. The fix is to name them by role. Index parameters become index. A single element becomes record, since E extends RecordBean. Collections become records. exchange takes two elements that carry equal weight, so first and second fit better than a record name.

Only parameter names change. The bodies stay the same, each one still throwing immediately. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. No new test is needed. Any existing check that these mutators throw UnsupportedOperationException should keep passing as it does now.